The service menu's "store change" action, which asks the operator to insert notes into the bill validator so they can be used for payout, has no test. The dummy cash-in device only credits notes and never reports a note as stored for payout. Recycled notes should count toward the payout balance shown on the service screen, and a test should check this.

Today the Dummy cash-in driver handles a button press by calling listener.cashCredited for RUB with the button's denomination and PayInDeviceType.billValidator. That is all it does. Nothing ever calls cashStoredInPayout, so the store-change flow can't be exercised without hardware. The fix belongs in the dummy: when the pressed denomination is in the recycled list of the first configured currency, also report it through cashStoredInPayout with PayoutDeviceType.billValidator. The recycled list may be null, so it has to be checked first. Notes that aren't recycled should keep crediting only. Reading the recycled list from settings is better than hard-coding a denomination in the dummy, because the test config then decides what gets recycled. The test config probably lists 100 as recycled, but I still need to check that.

The existing ServiceJobsTest method then goes on past the hopper reset. First it asserts that the label.cashin.payout text ends with the zero-pieces caption. Then it clicks btn.cashin.store_change and confirms the prompt with ok. It waits for CashInManager to enter cash-for-payout mode and clicks the dummy's "100" button. It redraws the current screen and asserts that the label now ends with the one-piece caption.